Switching from one view to another within the same screen of the community activity never releases the view being left, so old views stay alive and keep holding their resources. The view being replaced on the same screen should be released, except for the game-share case.

Right now the method stores the new key in mCurrentViewKey for mCurrentScreen, and only after that looks up mCurrentViewKey.get(mLastScreen) to find the view to release. The release only runs when mLastScreen == mCurrentScreen, and in that case the lookup returns the key that was just stored. So !key.equals(...) is always false, and release() is never called. The cause is the ordering: the old key is overwritten before it is read.

I will read the previous key for mCurrentScreen into a local before either branch updates the map, then use that local both to fetch the BaseView from sStateView and in the equality check. Reading from mCurrentScreen instead of mLastScreen makes no difference, because the release only happens when the two are equal. The "GAMESHARE" exclusion and the same-screen condition stay as they are. On the first visit to a screen the previous key is probably null. Whether sStateView accepts a null lookup still needs a look, though v being null would skip the release anyway. A test should check three things: going from view A to view B on one screen releases A; reopening the same key does not release it; changing screens or opening GAMESHARE releases nothing.